In the seasonal catalog viewer, pages whose picture is too tall for the page come out squeezed sideways: an 800x2000 image is drawn 568x2133 instead of keeping its proportions, so catalog pages look distorted. The viewer also breaks when there is nothing to show, such as an "opis" reply, an empty listing, or a downloaded page that is not a picture. Tall pages should keep their aspect ratio, and a catalog with no usable pages should show no pages instead of failing.

In loadBitmap, calculated_height is found by scaling the image so its width fills maxWidth. When that height reaches or exceeds maxHeight, the height is clamped and the width should shrink by the same factor, maxHeight / calculated_height. The current code applies that factor to d_w, the image's own width, but calculated_height already came from scaling to maxWidth, so the width misses that scaling to maxWidth. For 800x2000 that gives 800·2133/3000 = 568 rather than 1200·2133/3000 = 853. The fix is to multiply maxWidth by the factor. I could recompute from the image's own scale, d_w · maxHeight / d_h, but using maxWidth keeps the existing structure and matches the sibling catalog activities, which have the same bug and get the same correction. The doc example needs updating to 853x2133 with left 173.

getPageCount reads itemData.get(0) to seed maxWidth and maxHeight, so an empty list throws. That happens with an "opis" reply, an empty listing, or when every download fails. Returning 0 when itemData is empty gives the curl view no pages, and the comment should say so rather than claiming a bitmap is required.

There is a related hole in loading. BitmapFactory.decodeStream returns null, not an exception, when the response isn't an image. That null currently goes into itemData and would probably fail later at getWidth in getPageCount. I'll add only non-null results, which matches the existing behaviour for pages whose download throws, and extend the comment to cover it. A test should render a tall page and check the drawn picture's width-to-height ratio against the source. It should also open a catalog with no pages and check it doesn't crash.